When saving an image to the album, a failed copy from Glide's cache into the album directory goes unnoticed. The save still proceeds as if it worked and the user may see success. Failures should surface as errors so the user isn't misled.

In the save flow of ImageLoader2, I take Glide's cached file, build a new file named from System.currentTimeMillis() with a ".png" suffix inside the album folder, and call FileUtils.copyFile(cacheFile, file). The call returns a boolean, but I ignore it. I then go straight on to ask the media scanner to index the file. A failed copy, such as a full disk or a missing or unwritable album directory, therefore looks exactly like a successful one.

The fix is to check the boolean and throw an IOException that names cacheFile when it is false. This runs inside the Rx chain, so the exception should reach whatever error path the subscriber already has, rather than needing a new callback. It also keeps the scanner from being asked to index a file that is probably missing or partial. I still need to confirm that the surrounding lambda lets a checked IOException through. A test should make copyFile return false and assert that the stream errors and the scanner is never triggered.